The view holder's helpers come in pairs such as setImageResource2 and setImageResource, setOnClickListener2 and setOnClickListener, where one simply forwards to the other. This duplication confuses anyone writing an adapter. I want one clearly named set of helpers, and every adapter, including the patient picker, should use it.

Today CommonHolder carries "2"-suffixed methods, including inflate2, setTextColor2, setBackgroundColor2 and setBackgroundResource2. Some of them have an unsuffixed twin that just forwards to the suffixed one, as setTextColor does to setTextColor2. The adapters mostly call the suffixed forms. In this one, that means setImageResource2 for the checkbox icon and setOnClickListener2 for the checkbox and for item_patient_layout. I want to fold each pair into a single method under the plain name, with the body living there. Keeping both names as aliases would leave the confusion in place.

Removing the suffixed names breaks every caller. So CategoryAdapter, CourseAdpter, ReplyAdpter, FriendFocusAdpter, ReferralApplyDetailAdapter, this patient adapter, and probably others all have to switch to the plain names. Internal callers such as setTextColorRes have to switch too. Behaviour here stays the same. The checked icon still shows only when getIsHaveThisLabel() == 1. The checkbox and row callbacks stay separate, and each still does nothing when onClickListener is null. A compile is the main check. A quick UI test should confirm that the checkbox icon toggles and that each click still reaches its own callback.